Call sites of our Stream helper still use single-letter methods, so it is unclear whether `.b(...)` maps, iterates or filters. I want the element-mapping calls in the campaign operate presenter to use a readable `map` name, with unchanged results.

In BaseCampaignOperatePresenter2, two pipelines use `.b(...)` to turn keys into goods. One maps the entries of `getCampaignSplitMap()` through `getOrder().getGoods`. The other maps the entries of `getSelectedGoodsMap()` through `order.getGoods`. The name `b` is overloaded on Stream. In the service-fee code it also takes a consumer and a predicate, so a reader cannot tell from the call that it is a transform. I'm switching just these two mapping calls to `map`, the same way filter, count, groupBy, forEach and flatMap are being named in other files. The remaining `.a`, `.f` and `.i` calls here stay as they are for now, so the change stays narrow and easy to check.

Behavior must not change. Goods that resolve to null are still dropped. The split result is still true only when some goods have status `GoodsStatusEnum.ORDER`. `allLevels` still leaves out the selected `itemUuids`. Tests should cover an empty split map returning false, keys with no goods being skipped, a split holding only unordered goods returning false, and `allLevels` excluding both nulls and selected uuids.